The preference and device-id helpers have odd "2"-suffixed names (AppPreferences.getString2, DeviceIdUtil.getDeviceId2). Callers should be able to use the plain names getString and getDeviceId instead. The tests throughout the suite should read preferences through those plain names, so the API stays readable and consistent.

Today the tests in this class read the stored atok and time through AppPreferences.getString2. They compare those values with LocalStorage.readUserInfo and wait until the atok is non-empty before building MainActivity. The suffix is unclear and sits oddly beside setString, setBoolean and getUid, which have no suffix. The rename to getString probably happens in AppPreferences itself, and its app-side callers still need a look. Every test caller has to move with it: ApiClientTest, the AppTest base (registerDevice), SettingsPageTest, H5NewsPageTest, EditCategoryActivityTest, the MainActivity force-install and wallpaper tests, and MediaFileUtilTest, which also uses DeviceIdUtil.getDeviceId2.

I could keep getString2 as a deprecated alias, but two names for one read invite drift, so a straight rename is cleaner. The assertions themselves stay as they are. The uid and atok must still match what LocalStorage holds, and the wait on a non-empty atok stays. A compile break would flag any caller I miss.